When the gallery picker is opened while the app has only partial media access (for example photos allowed but videos not), it probably goes straight to its normal home page and shows an incomplete library with no explanation. Instead, in that situation, the picker should show the storage-access guide where the media would normally appear, and not show the picker home page at all. This way users learn why items are missing and how to grant full access, rather than picking from a silently partial set.

Today PickGalleryActivity, as far as I can tell, always hosts the picker home page, tagged "PickHomePageFragment", once it is set up. It does not appear to check whether the app can read all media types. On newer Android the image and video read permissions are separate, so a user who grants READ_MEDIA_IMAGES but not video gets a picker that looks normal but lacks content. The app already has StorageGuideFragment for guiding users to grant access, and the picker should reuse it rather than get its own banner or dialog.

The plan is to check at startup whether access to all media is granted. If it is not, the activity adds StorageGuideFragment under the tag "StorageGuideFragment" in the content area instead of the home page fragment. I would swap the fragment in the existing container rather than layer a dialog on top, because the home page would still start loading partial data behind it. The permission check logic probably already exists near StorageGuideFragment and should be reused, but I still need to look at it. Edge cases: access granted while the guide is showing (the guide probably needs to swap back to the home page on resume), and older API levels where the single storage permission covers everything.

The test scans one photo so the library is not empty. It grants only READ_MEDIA_IMAGES through the Robolectric shadow application, builds the activity with setup(), and idles the main looper. It then asserts that the fragment tagged "StorageGuideFragment" is a StorageGuideFragment and that no "PickHomePageFragment" exists. That pins down replacement rather than coexistence.